The location screen's route button should open the route in Amap (高德地图) when that app is installed, and fall back to a web page only when it is not. Nothing currently checks this for Amap versions with a two-digit major number, such as 10.x. A version check that mishandles those would quietly send users of current Amap releases to the browser. A regression test is wanted that pins the behaviour for a 10.x install.

The existing tests in LocationTest cover the route button only when no marker is selected. In that case, clicking the toolbar's right text view shows the str_location_prompt toast and starts no activity. There is no test for the path where a map app is installed. My main worry is how the installed app's versionName is compared. If it is compared as text, or only by its first character, "10.25.0" can rank below a single-digit minimum, and the activity would probably treat Amap as too old. I'll check how the production code parses the version. Either way, the test should use a realistic two-digit version so that this mistake fails loudly.

In the test I install a PackageInfo for com.autonavi.minimap with versionName 10.25.0 through Robolectric's shadow package manager. I also give it an ApplicationInfo with the same packageName so that it registers properly, which means importing ApplicationInfo and PackageInfo. I launch LocationActivity with one place built by the existing place helper. Then I wait until markerLocations has one entry and selectedMarker is set, so the click is not rejected with the prompt toast. After clicking, I assert that the next started intent targets the Amap package and that its data carries the place name in the dname query parameter. Checking the package proves the app was chosen over the web page, and checking dname proves the right destination is passed along.